Components that get their dependencies through the ServiceLocator interface have no way to obtain a logger, so they cannot write log output without building or fetching one themselves. The locator should hand out the app's shared logger like every other service, in both lookup styles it already supports.

The ServiceLocator interface exposes each service twice. There is an abstract getter, such as getLoopControl or getLocalize, and usually a short-named default accessor, such as loopControl(), that just calls the getter. The exception is a few abstract ones like localizer() and longSetter(). A logging service, app.logging.Logger, is not in the locator at all. So code written against the locator has nothing to log with. I'll add an abstract getLogger() in alphabetical order after getLocalize, and a default logger() that delegates to it, placed between longSetter and loopControl. Making logger() a default method, rather than a second abstract method, keeps implementers down to one new method and matches how loopControl is done.

Because getLogger is abstract, every class that implements ServiceLocator, and any test doubles, will stop compiling until it provides a Logger. Those classes still need a look. The implementation should probably return one shared instance. A test should check that logger() returns the same object as getLogger() and that it is non-null in the real wiring.